The JSON helper class calls JSON objects, JSON arrays and the file reader through short, unclear member names such as `p`, `a`, `e`, `j` and `readFileAndTrim`. These do not match the named accessors the JSON library and `IOUtil` are used with elsewhere in the project. The class is hard to read and hard to check, and probably does not build cleanly against the current library. I want every such call to use the real, readable accessor. Copying, field extraction, file loading, compact array writing and table reading must behave as they do now.

Today the helper reaches into `JSONObject` and `JSONArray` through names I can't map to anything meaningful. Name copying uses `keys.p(i)` and then skips a name if it comes back null. Field extraction uses `json.a(fName)`. The compact array writer uses `array.a(0)` for a single element and `array.a(i)` inside the loop. Table reading uses `jsonTable.e(i)` for a row and `jsonRow.j(j)` for a cell. Both file loaders call `IOUtil.Instance().readFileAndTrim(fName, defEncoding, 0)` and then pass the result through `StringUtil.trim`. Other code touched at the same time already moves to the readable JSON API, for example `names()` and `optString(i, null)` in the properties conversion. So the target names are settled, and this class is probably one of the few places still on the old ones.

The fix is to map each unclear call onto the accessor whose behaviour the surrounding code already expects. In the copy loop, the null check only makes sense if the lookup returns null on a miss, so `optString(i, null)` is the right fit. `getString` would throw instead of letting the loop skip the entry. In the same way, field extraction and the array writer need the lenient `opt`, not a throwing `get`, because absent values must flow through as null. Table reading must treat a row that isn't an array as having length zero, and `optJSONArray` gives exactly that. For the file read I'll use `readFileWithEncoding` with the same arguments. The trim is still done by the outer `StringUtil.trim`, so the loaders' empty-text check and their first-character check should see the same input as before. Whether the old reader did anything besides trimming still needs a look.

I considered adding thin wrappers with the old short names so nothing else has to move. I decided against it because it keeps the unreadable names alive. Other callers that still use them would need a look anyway.

On edge cases, a name entry that is JSON null still yields null and is skipped. A non-array or empty row still leads to `clen<=0` and `continue`, so result indexes can still differ from input row indexes, as the existing comment says. Missing cells come back as null in the `Object[]`. The one-element array path still writes `[x]` without a newline, and the multi-element path keeps its indent logic.

Tests should cover copying where some names yield null. They should check table parsing with an empty row, a non-array row and a normal row, confirming the skipped count. For the writer, one element should give "[x]", and two elements with indent 0 and indentFactor 2 should give "[\n  x,\n  y\n]". File loading should accept text that starts with `{` (or `[` for arrays), surrounded by whitespace, and should reject text that doesn't.